The purchase-completion logging depends on product accessors with single-letter names such as o(), b(), s() and v(). From the call sites it is unclear which one is the product id, the in-app record, the purchase type or the type, so the code is hard to review and easy to get wrong. Readable names are wanted, and every logged value must stay exactly the same.

For a Google request, purchaseResult takes the product id from the request's c(). For Amazon, it finds the Product.Interactive on the interactive page and uses v(), falling back to "". It then calls logCompletedPurchase with the cash amount and purchase count (each defaulting to "0"), the product's o(), b()?.c() (or ""), and s() (or ""). From the other call sites I can read what the letters mean: o() is the product id, b() the InApp, s() the purchase type, and v() a type string. The same product id, InApp and purchase type are read in the scroll listener, the type and InApp are read in ProductListObserver, and that observer also uses D(), n(), i() and y(). So I am giving the accessors meaningful names on Product.Interactive itself. Wrapping them in local helpers or aliases would still leave the cryptic names in every other caller.

The renames have to map one to one and change no behavior. Kotlin callers use property syntax (productId, inApp, purchaseType). Java callers use getType(), getInApp(), getOwnedItem(), isListed(), isSubscribedOrOwned() and isBoundToCurrentPid(). InApp.c() keeps its current name for now. The Amazon branch now reads getType() exactly where it read v() before, so the logged id does not change. I still need to check that no other callers of the old names remain. A test should confirm that the logged arguments are identical, and that a null inApp or null purchaseType still logs "".